The notification service has three problems. A stored alert whose value has no "___" separator or a non-numeric time throws during polling, so alerts checked after it are never posted. Destroying the service leaves its polling thread running. Stopping the service also fails to clear the notification it posted. Bad entries should be dropped without blocking valid ones, and shutdown should stop polling and clear the notification.

Right now the polling loop splits each value in the "UserPrefers" preferences on "___" and calls Long.parseLong on the second part. If a value has no separator or has a non-numeric time, this throws. That throw ends the current pass, and the next cycle hits the same entry again, so every entry checked after it is stuck for good. Wrapping the parse in a try/catch would avoid the throw, but the bad entry would stay and get re-checked every cycle even though it can never fire. Removing it is better, so I check for a missing second part or a non-digit time first, remove that key, and let the loop go on to the others. onDestroy cancels the notification and shows a toast but never stops the MessageThread. I set its isRunning flag to false and interrupt it so a sleeping thread wakes up and sees the flag. I still need to check how the loop handles InterruptedException so it exits cleanly.

There is also an ID mismatch: NOTIFICATION is 1, but sendnotificationTop posts with a hard-coded 5, so cancel never matches. I change the constant to 5 and use it in both places, which keeps the posted ID the same. Tests should cover two things. First, a malformed value stored before a valid alert gets removed, and the valid alert is still posted and then removed. Second, destroying the service lets its MessageThread finish.